DefaultFactoryProvider extends a project-local lambda base class from a `lambda` package, while other function objects in the app still use a similar class from a differently named `lambdas` package. This split should end: lambda-style suppliers should all share the standard Kotlin runtime lambda base, so there is one consistent hierarchy.

Today DefaultFactoryProvider extends BaseLambda from the `me.lambda` package and implements Function0, supplying the owner's default view model factory on each invoke. Related classes such as ContactPickAction and DispatchFunction import a BaseLambda from `me.lambdas` instead. That naming mismatch suggests two copies of the same idea. Those classes are being moved onto kotlin.jvm.internal.Lambda, so this one should follow the same base.

I could instead point the import at the `lambdas` BaseLambda and keep a project-local base. But the standard Lambda is what the other files are adopting, and it already carries the arity contract. I swap the import and the superclass only. The constructor and the owner field stay. Lambda's constructor takes an arity, so the super call probably needs to pass 0 for a Function0; I need to check the constructor body. A test should confirm that invoke still reads the owner's factory at call time, not at construction, and that the instance is still a Function0.